The casino game data access object in the app's dependency graph is wired to the wrong provider. It reuses a provider meant for something else, so casino game lookups go through an unrelated object instead of a real casino game DAO. Casino game data should come from a proper, single shared DAO that combines the user profile with casino data from the local database.

Right now `casinoGameDaoProvider` is simply assigned `provider55`. The comment above it says index 55 is what RepositoryModule's payment flow passes, while ProviderFactory2 passes the casino game store in that slot. So the field probably holds a provider for the wrong type, and whatever injects `CasinoGameDao` gets an object that is not one. The neighbouring `navigationRepositoryProvider` already builds its object inline inside `DoubleCheck.provider`, and I'll follow that pattern instead of hunting for another numbered provider that might also be mismatched.

The new lambda builds an `app.data3.CasinoGameDao` from the `ProfileRepository` in `provider165` and an `app.flow2.CasinoRepository`. That repository is made from new Room DAOs (`UserDao`, `EventDao3`, `OddDao`, `GameOddDao`, `GameCacheStore`) over `databaseProvider`, plus the existing `gameStoreDaoProvider` and `casinoDaoProvider`. `DoubleCheck` keeps the DAO a singleton, like its neighbours. Before writing it I still need to check that `provider165`, `gameStoreDaoProvider` and `casinoDaoProvider` are set earlier in the same method, and that the constructor argument order matches. A test should confirm that resolving the provider twice returns the same `CasinoGameDao` instance.